When setting up native ads, failures to attach listeners, set options, or build the AdLoader are currently reported through an internal ad-SDK logging helper with unclear method names. They should go through the app's own logger instead, so these errors appear alongside the rest of our logging and can be filtered and monitored consistently. Each failure should keep its current severity.

In the native ad setup, every RemoteException from the builder calls is caught and passed to jc.try__2. The three non-fatal cases (adding the native ad listener, setting the AdListener, and specifying native ad options) use for__16. The AdLoader build failure uses if__32. These names say nothing about level or destination, and the messages probably end up outside our normal log stream. I want to route them through Services.Logger2. The three recoverable failures map to warn. The build failure maps to error, because it leaves adLoader null. The loadAd call then throws, and per the comment the outer catch absorbs it. I'm keeping the message strings and exception objects exactly as they are.

Before relying on this, I still need to confirm that Logger2 exposes warn and error overloads that take a message and a Throwable. Control flow doesn't change: each try/catch still swallows its error and carries on. A test could force the builder calls to throw RemoteException and check that Logger2 receives the matching warn or error call with the same text and exception. Other callers of jc.try__2 in sibling files probably need the same migration.